In the camera list, one camera's row (Backyard in our test setup) shows its snapshot time as the raw UTC event time. The other rows show theirs in the user's own date format and time zone. The times should read the same way on every row, so users are not confused by an off-by-hours or oddly formatted timestamp.

When `CameraManager` finishes loading a snapshot bitmap, it passes `data.eventTimeUtc` straight to `callback.onBitmapReady`. That callback path therefore carries the UTC string as-is, and the row's state text shows it unconverted. I'd rather fix it where the time enters the UI path than special-case the adapter. The project already has `DateUtils2.convertToLocalDateTime`, so I'll call it with `TimeZone.getTimeZone("UTC")` as the source zone. It probably produces the same local form the other rows use, but I still need to confirm its output pattern and locale handling match.

The test in `CameraListJobTest` should pin the exact rendered text. It takes a fixed instant, 2025-03-14T17:30:00Z, and formats it with "MM/dd/yyyy hh:mm:ss a" in the US locale and the system default zone. It then waits until Backyard's state text equals that string, because the bitmap arrives asynchronously. A small `stateText` helper reads the `BaseViewHolder` at a given adapter position. That helper assumes the row is bound and laid out, or `findViewHolderForAdapterPosition` returns null. Using the system zone keeps the test honest on machines in any zone.